Starting the service while its connection is already up re-runs the whole start sequence over the live session. The log fills with "starting" messages again, and the working tunnel may be disturbed. A start request that arrives while the connection is running should leave that connection alone.

Right now the case 0 branch of ServiceTask.run takes the service's lock and goes straight into the start sequence. It logs the starting message, logs network info and the local IP, and then continues with the rest of the startup. Nothing checks whether a connection from an earlier start is still running. So a second start, for example from a repeated intent or a tap, redoes the work on top of the live session. The lock only stops the two starts from interleaving; it does not stop them from repeating.

Inside the synchronized block I will check service.vpnThread. If that thread is non-null and alive, I return before any logging. The check has to sit inside the lock so it can't race with code that sets or clears vpnThread. That code probably runs under the same lock, but I still need to confirm it. A thread that is dead, or a null field, still lets a fresh start go ahead. That covers a connection that has dropped or a first start. A test should check two things. A start while vpnThread is alive returns early and produces no new start log lines. A start after the thread ends runs normally.